The SMS backup composer returns task status as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. The same magic numbers are repeated across the other backup and restore composers, which makes the code hard to read. It also makes it easy for a typo to slip through, with no compile-time check. The composers should refer to these outcomes by their shared, named status codes. The returned values must stay exactly the same, because callers compare against them.

Right now `compose()` in `SmsBackupComposer` returns 8197 straight away when `totalNum` is 0. Otherwise it starts `result` at 8193. It sets 8194 when opening the vmsg writer fails, when writing a vmsg string throws, when an entry cannot be exported, or when the final close throws. On cancel it deletes the backup directory and sets 8195. The last progress update goes out only when `result` is still 8193. Nothing in the code explains what any of these numbers mean, so a reader has to infer it from context.

The project already has a common definitions class in `com.talletia.backup.common`. I'll import `CommDefine` and use its task-status constants: `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL` and `OKB_TASK_NODATA`. Each one replaces the matching literal, including the `result == 8193` check that gates the final progress update. I could add a local enum or private constants in this class instead, but the same four numbers appear in the calendar, MMS and SMS-restore composers too. One shared definition keeps them all in step, so each composer gets the same substitution. I need to check that each `CommDefine` constant actually holds the value it replaces, because any mismatch would silently change what callers see. The control flow stays as it is: the no-data early return, the cancel path that deletes the directory, and the close failure that turns success into failure.

A test should run the composer in each situation and assert the returned integer is unchanged. That means zero messages giving 8197, a normal run giving 8193, a cancelled run giving 8195 with the directory removed, and a write or export error giving 8194. Some comments in the other composers still mention 8193 or 8194 by number. Those are worth a look, but they don't affect behaviour.